The book list form lets a user ask for a random book introduction. Nothing checks that this works end to end: that the example comes from the backend and that tapping it fills the introduction field. We want this covered so regressions in the random-example flow are caught.

The book-list job test already opens book 422's form through openForm and checks the points-shortage dialog, but nothing covers the random-introduction control. Related tests for one-key images and image-text pages now check that their random buttons draw from backend tables, so the book list form needs the same coverage. I log in with a fresh number, open SdspDetailFragment inside ContainerInputActivity with data_id 423, and take the third row of rvParams (index 2), which I expect is the introduction text item. I bind it with ItemSdspParamsTextBinding and reuse RoiJobTest.row to fetch it.

The test taps inputRand and waits about a second for the backend. It then taps the example view and reads the edit field. The check is that the filled text appears quoted inside the bookexamples table. That way the test pins down that the text comes from the backend data, not from a local placeholder. It does not depend on which example is picked. If row 2 turns out not to be the introduction, the binding or the check will fail loudly.